In P2pManager's handler for message 19212, the freshly parsed flow report sits in a local called `info2`. The name says nothing about its role next to the stored `flowInfo`, so the merge logic is hard to read. Give it a descriptive name without changing behaviour.

In the 19212 case, the code parses `buf` into a P2pFlowInfo and keeps it in a local named `info2`. If parsing throws, the local is set to null and the stack trace is printed. Then, under the P2pManager.class lock, the code checks it. If it is non-null and `flowInfo` is null, it becomes `flowInfo`. Otherwise its CDN and P2P down sizes are added into the existing `flowInfo`. The nearby comment already explains this as the first report being stored and later ones being accumulated. The name `info2` gives no hint that this is the incoming report being merged into the running total, and it sits awkwardly next to `flowInfo`.

I'm renaming it to `newFlowInfo` so it reads clearly against `flowInfo`. The rename covers every use: declaration, parse, catch reset, null check, assignment and the two add calls. The variable is local to this case, so nothing outside it changes. Behaviour, locking and the merge order stay identical. The accumulation the comment describes, such as 100 then 50 CDN bytes giving 150, still holds unchanged.